When messaging is enabled (mq.enabled is true, or not set at all), the starter can still start an application with no message queue builder. The log-center and message-center producers, the log collection aspect and the log sender then quietly disappear, and the audit repositories run with a null sender that only logs that none is configured. Audit and platform logs are lost, and nothing at startup says so. I want mq.enabled to mean that the messaging beans really exist. If no builder is available, startup should fail clearly. Turning messaging off should stay an explicit choice.

Today most messaging beans in this configuration have two gates. One is mq.enabled, which is on by default through matchIfMissing. The other is a bean-presence check. The two producers, logCenterQueueProducer and messageCenterQueueProducer, carry @ConditionalOnBean(MessageQueueBuilder.class). collectLogAspect carries @ConditionalOnBean(LogSender.class). The fanout notify consumer needs both NotifyConsumer and MessageQueueBuilder. The three audit repositories take the LogSender with @Autowired(required = false), so they are built even when no sender exists. The interceptor comment says the same thing: without a broker, logSender is null and the interceptors send nothing.

That second gate is the trouble. When mq is enabled and no builder is present, nothing fails. Beans back off, a null sender goes through, and logs are dropped with only a log line as a clue. @ConditionalOnBean is also order-sensitive. It only sees beans registered before this class is evaluated, and the consumer comment already has to point that out. A builder from another configuration could therefore be missed and the producers skipped for that reason alone. That is probably part of why this silent path is hard to diagnose.

I want mq.enabled to be the only switch. I will drop the MessageQueueBuilder condition from both producers. I will drop the LogSender condition from collectLogAspect. The audit repositories will take LogSender as a required dependency. With mq on and no builder, startup then fails on a missing or null dependency instead of shrinking quietly. I considered the other direction the code hints at: keep required = false everywhere and make every consumer null-tolerant. That keeps the silent loss, which is exactly what I want to remove. The constructor still takes the builder with required = false, because when mq is off no builder bean exists and the configuration itself must still load. The producers use the builder without checking it, so the comments on the constructor, the interceptor block and the aspect need new wording that states this contract.

The NotifyConsumer condition on messageFanoutNotifyQueueConsumer stays. That consumer is opt-in and depends on the application supplying a NotifyConsumer, so backing off there is correct. Only the builder half of that condition goes, and its comment loses the broker wording. The ordering note about the application's NotifyConsumer is still relevant, so I need to decide whether that comment keeps it. For the interceptors, the mqEnabled guard already skips ScpPlatformInterceptor, and ScpSecurityInterceptor needs both monitorEnabled and mqEnabled. The reason for the guard becomes "logSender is not injected when mq is off" rather than "no broker". I still need to check how the LogSender bean itself is declared. It should follow the same mq.enabled rule and not keep a condition of its own, or the audit repositories could fail in a confusing way.

The big edge case is behaviour for existing applications. Because matchIfMissing is true, an application that has no broker and never set mq.enabled now fails at startup instead of running without logs. That is intended, but those applications must set mq.enabled=false explicitly, and the change should be called out for users. With mq.enabled=false, none of the producers, the aspect or the repositories are created. The interceptors that need logSender are not registered. MonitorContextInterceptor is still registered first.

Tests should pin down three cases. With mq.enabled=false and no broker, the context starts without the producers, collectLogAspect or the audit repositories. With a builder present and mq unset, the producers, the aspect and all three repositories exist and hold a non-null sender. With mq unset and no builder, the context fails to start rather than starting partially. The fanout consumer should appear only when a NotifyConsumer bean exists. The existing vendor test, which expects no MessageQueueBuilder when mq.enabled=false, matches this contract.